In the FCM messaging service, the mutable per-message notification ID field is named `NOTIFICATION_ID`, which reads like a constant. It is reassigned on every incoming message. Rename it to a normal camelCase field name so readers and linters stop treating it as a fixed value.

`FCMIntentService` keeps a public instance field, `NOTIFICATION_ID`, which starts at 0. When a message arrives, the code sets it from epoch seconds taken modulo `Integer.MAX_VALUE`. If that throws, it falls back to a random value from 10 up to 9008. The field is then passed to `AppUtils.showNotification` when the `REMOVE_ADS_KEY` preference is false. The all-caps name suggests a `static final` constant, but the value changes with every message. That is misleading and breaks standard Java naming rules. So I'm renaming the field to `notificationId` and leaving its type, visibility, initial value, and logic as they are. Making it static or final would be wrong, because it must be reassigned per message.

The field is public, so other code might read `NOTIFICATION_ID` directly. I'll search the project and update any references, probably few or none. Behaviour does not change. The useful check is a compile-and-run confirming that a notification is still posted with a seconds-derived ID, and that the existing note about two messages in the same second sharing an ID still holds.